In the nearby places map, pressing the keyboard's search key after typing a term often does nothing. The search only seems to run once the map camera has moved. A typed term should search right away when the user presses search, and an empty or blank field should still not trigger a search. Users expect the search key to search.

Today the editor action listener trims the text into currentSearchTerm and calls executeSearch() without arguments. The comment says a blank term is skipped by executeSearch unless it is forced. So without forcing, executeSearch probably decides on its own whether to run, perhaps only after the camera has moved. That explains why a freshly typed term can be ignored. The fix is to pass forceSearch = currentSearchTerm.isNotBlank(). A non-blank term forces the search at once. A blank term leaves the call unforced, as it is now, so the skip rule inside executeSearch still covers it. Always passing true would wrongly search on a blank term, and changing executeSearch itself could affect its other callers. I'll rewrite the comment to describe this behaviour.

The helpers' parameters were renamed elsewhere. The calls to loadSavedSearches in saveSearchedItem and deleteSearchedItems have to use jsonString and config instead of data and configValues. Their behaviour does not change. A test should pin three things down. Pressing search with a typed term calls the search without any camera movement. A whitespace-only term does not search. Saved searches still load from SEARCHED_PLACES.